CartTotalsRepository logs parse failures through an unclear helper, a_2.b from the p.a package, and reads the product count through an explicit getter call. The repository code is hard to read and maintain. It should log errors through the project's normal logging library and use idiomatic Kotlin property access, with behavior unchanged.

Right now readCartTotals parses stored JSON with Gson and returns null if parsing throws. In that catch block it calls a_2.b(e), and the import of p.a.a_2 gives no hint of what that call does. Nearby repositories use the same helper, and there a_2.b is being replaced with Timber.e and a_2.a with Timber.d. That suggests b is the error-level call, so I use Timber.e(e) here and import timber.log.Timber. saveCartTotals and getCartCountObservable both push cartTotals.getRealNumberOfProducts() into updateNumberSubject. From Kotlin that is simply the realNumberOfProducts property, assuming CartTotals exposes it as a getter, which I should confirm.

Nothing else in the flow changes. A bad JSON string still yields null, and an empty preference still yields null. The subjects still emit the same values. A test should check two things: that malformed JSON returns null without throwing, and that saving totals emits realNumberOfProducts on the count observable.